The downloads list is ordered newest-created first, so finished downloads do not stand in the order they actually finished. When downloads complete out of order, the list no longer matches the order their files joined the device's music. Tapping a finished download should always play that download's own file. The list should show the most recently made or finished download first.

Today the provider's downloads table records no time at all. It has uri, _data, title, description, status, byte counts, visibility and package, and the list query sorts only by "_id DESC", which is creation order. When one download finishes before an older one, its row still sits below the older one. Anything that treats finished rows as lining up with the device's media then points at the wrong file. Sorting by status or deriving order from _id cannot express "when it finished", so I need a real timestamp column, lastmod. I'm exposing it as COLUMN_LAST_MODIFIED, stored as INTEGER milliseconds.

I'm stamping it in the provider's insert rather than in each caller, so every new row gets a time even if the caller forgets. An explicit value is respected. I copy the ContentValues first so I don't mutate the caller's object. The download thread then sets a fresh lastmod in the same update that records SUCCESS, and the queue sorts by lastmod DESC with _id DESC as the tie-break. I avoid an SQL DEFAULT because millisecond precision is awkward there, and a Java value matches what the thread writes. The table creation changes, so onUpgrade needs a look for existing databases. A test should finish downloads out of creation order, tap each finished row by title, and check that its own file plays.